Menu items built by MenuHelper always get "show as action if room", hardcoded in two separate places. Both branches should use one class-level setting instead, so the action-bar behaviour of these items stays the same across branches and can be changed in a single place.

MenuHelper adds menu items in two branches: one path and an else path that calls menu.add. In both, when an icon resource is found (res_id not equal to -1), it sets the icon, and after that check it calls setShowAsAction with MenuItem.SHOW_AS_ACTION_IF_ROOM whether or not an icon was set. Because the flag is written out twice, changing how these items appear in the action bar means editing two places that can drift apart. It also ties this code directly to that MenuItem field.

I will have both calls read the same value, SHOW_AS_ACTION_constant. No other file changes, so this name probably already exists in or is visible to MenuHelper. I still need to check that it resolves and that its value is the one I want. The icon handling, the res_id check and the surrounding try/catch stay as they are. A test should check that items in both branches get the same show-as-action value, including an item without an icon.